The find-car search form still needs tests for two cases.

First, with "another branch" on, choosing the receipt city must not change the delivery city the user picked. The receipt city's hour limit must still apply after the delivery city is picked again. For an airport receipt that means a time beyond 48 hours is refused with the usual toast.

Second, a rental range that spans a spring clock change must count whole days correctly. After the picker is set once and reopened, the user must still be able to page back to the current month.

The form has two place spinners, deliveryPlace and receiptPlace, and an "another_branch" toggle that lets them differ. Each city probably carries an hour limit. When a receipt time is set, the form checks it against that limit and shows a toast such as "The receipt time must be within 48 hours from now." I want tests for two behaviours that the current tests do not cover. One is how the two spinners and their limits interact. The other is how the date-range picker treats days around a clock change. The activity code behind both needs a look as I write the tests, because each assertion has to match what the screen really does.

For the branch case, the risk is that picking a receipt city also resets or rewrites the delivery spinner. Another risk is that the hour limit follows whichever spinner changed last. So the test picks Dammam (index 2) for delivery and the airport (index 1) for receipt, then checks that delivery still reads "Dammam". It then picks Dammam for delivery again, since that is where a "last change wins" limit would slip. It chooses a day four days ahead and expects the 48-hour toast. Dammam has no limit, so the toast can only come from the airport receipt.

The clock-change case is harder to pin down. The day count is probably worked out from millisecond differences divided by a day. Across a spring gap, one day is an hour short, so that count can come out one low. Month paging may also drift when it is done by adding fixed spans to a timestamp. I fix the default zone to Europe/Berlin and restore it in a finally block so other tests are not affected. I find the first gap transition at least 40 days ahead, which puts it in a later month. I use its instant as the start and add three calendar days. Walking transitions until isGap() skips the autumn change, which would test the other direction and make a weaker case.

After the range is set, daysNum must read "3". Then I reopen the picker, set it, and reopen it again. I tap "<" up to 36 times, looking for the current month's "MMMM yyyy" title. If a month step lands wrong, the title for this month would probably never appear and find would stay null. The cap of 36 keeps a broken picker from looping forever. assertNotNull then fails.

Both tests use the existing day helper, which turns to a month and taps a day on the calendar. They also need new imports: java.time for finding the transition, Date and TimeZone, and assertNotNull. The tests fix the expected outcomes: the delivery text stays the same, the toast text, a count of "3", and the current month can be reached again.